Each wizard step's view exposes the stylist details host under a different name: getFragment, getView2, getNavigator. Only the licence step uses getStylistDetailsView, and its presenter still casts the result needlessly. The step views should share one clearly named accessor so presenters read alike and are easier to maintain.

LicenceDetailsPresenter already calls getStylistDetailsView on its view in three places: the save-success callback, start and onAddLicence. Each time it casts the result to StylistDetailsView before the null check. The other steps reach the same host through getFragment on LanguageView, getView2 on AccountView and getNavigator on EmploymentNavView. EmploymentHistoryPresenter2 also repeats the redundant cast. The names say nothing about what comes back, and the casts suggest a wider type that the accessors do not actually have. The fragments implement all of these as a safe cast of context, so a null result is possible. That is why every caller guards before calling setTitle, onSaveSuccess or hideLoading2.

I'm settling on getStylistDetailsView because the licence step already uses it. I'll rename the interface methods, the Kotlin overrides and the presenter calls together, and drop the casts in this presenter. I'll also update the StylistDetailsView doc so it no longer singles out the account screen. I still need to confirm that LicenceView declares the method with StylistDetailsView as its return type, or the cast can't go. Behaviour doesn't change: null checks and call order stay as they are. A test should pin down that a null host skips the callbacks and that a present host gets the title and the save success.